On the company info management screen, a load-more request that returns an empty or null page still leaves the page counter advanced. The next load-more then skips a page. After an empty or failed load-more, the counter should still point at the last page that actually loaded.

Right now onLoadMore increments `page` before it sends the request, and onRefresh resets it to 0. In refreshList, a null list only shows the no_data toast and returns. An empty load-more page shows the not_more toast, and a comment there says the counter "stays advanced". So each empty or null load-more moves `page` forward without any rows arriving. If the user keeps pulling, or new data shows up on the server later, the next request asks for a page beyond the real end and rows get skipped. I'm handling it in refreshList, since that is where the result is known. On load-more, when the list is null or empty, I decrement `this.page`. That way onLoadMore keeps its simple pre-increment.

The null branch applies to refresh too, so the step back has to be limited to `loadMore`. Otherwise a refresh could push `page` below 0. Note that the local parameter is also called `page`, so the field must be accessed as `this.page`. The field's doc comment needs updating as well. A test should check that after a null or empty load-more, the next load-more asks for the same page index again. It should also check that a refresh with a null result leaves `page` at 0.